The design fragment configures the edit-logo menu view directly, but it can't reach the menu's layout binding or its color list because both are private. The fragment needs that access to set up the color lists and embroidery section, and to keep the selected color in sync.

In UUCDEditLogoMenuView, the inflated UucdEditLogoMenuBinding and the logoColors list are private. The fragment's setup code takes the menu's binding to reach rvLogoColor, rvEmbroideryColor and tvEmbroideryColor. It also clears and refills the menu's color list, so reopening the menu does not stack duplicates. It checks that list for emptiness before calling selectColor. With both members private, none of that compiles.

The simplest fix is to drop the private modifier on both so the fragment can use them as-is. I could add narrower accessor methods on the view instead, but the fragment already writes other public properties directly (photoSlot, effects, colorAdapter, colorChangeListener), so this matches the existing style. On the fragment side, it now wires colorChangeListener, which expects (UUCDEffects?, Int?) -> Unit. EffectsUpdateCallback therefore has to accept a nullable effects argument. A test should confirm that reopening the menu leaves logoColors without duplicates and that the stored effectColor is reselected, with null falling back to an empty string.